The Koin module that registers FragmentChangeLiveData, and its sibling module files, refer to Koin and other libraries through short, unclear names like `a`, `b_2`, `c_2` and `o.b.c.g.a`. Nobody can tell at a glance what kind of definition is declared or which options apply. I want these modules to read in the libraries' own readable type and method names. Behaviour must not change: FragmentChangeLiveData stays one shared Single instance that every consumer resolves.

Today `invoke(Object)` casts its argument to `a` and forwards it to `invoke(a module)`. That method takes the provider from `KoinModulesKt$fragments$1$1.INSTANCE` and builds an `o.b.c.g.a` definition with two nulls and the FragmentChangeLiveData class. It calls `b(provider)` and `c(b_2.Single)` on the definition, then passes it to `module.a(...)` along with `new c_2(false, false)`. Reading that means knowing what each letter stands for. The method comment explains that Single lets every consumer share the same state, but the code itself does not make this obvious.

I'll express the same sequence with Koin's readable API: `Module`, `BeanDefinition`, `Kind.Single`, `setDefinition`, `setKind`, `declareDefinition` and `Options(false, false)`. The order of calls, the two null constructor arguments, the provider and the boolean flags all stay as they are, so the resulting registration should be equivalent. Renaming just this one file would leave it mismatched with the rest. The application, shopify and database modules use the same types and get the same treatment, and the network module's comment also moves to the readable OkHttp class names. Any remaining files that still reference the old names need a look so everything compiles against one set of types. The bridge `invoke(Object)` cast has to match the new `invoke(Module)` signature.

A test should start Koin with this module and resolve FragmentChangeLiveData twice, asserting both results are the same instance. That pins down the Single kind. It should also confirm the module loads without a duplicate-definition or override error under the unchanged options.